Several Robolectric tests simulate a pull-down refresh or pull-up load-more on a SmartRefreshLayout. Each one reaches into the layout's private listener fields through reflection, inline. This duplicates fragile code and imports across test classes. Those simulated gestures should be available as one shared test helper so tests read clearly and the reflection lives in a single place.

Under Robolectric, neither the layout's own drag gesture nor its auto refresh reaches the listener the screen registered. So the browse, promo, voucher, home and game tests each fetch "mRefreshListener" or "mLoadMoreListener" with ReflectionHelpers.getField and invoke onRefresh or onLoadMore directly. Every one of those classes imports OnRefreshListener or OnLoadMoreListener and usually ReflectionHelpers only for that purpose. If the library renames a field, every call site breaks.

I'll put two static methods in TestSupport, refresh(layout) and loadMore(layout), that do exactly that reflective call. Each call site then becomes one readable line. I'll keep the behaviour identical and not try to drive the real gesture, which doesn't reach the listener here anyway. The callers still call settle() afterwards themselves. That keeps the existing timing in tests like the one in GameTest, which refreshes inside crashes() and then destroys the activity. In each test I'll drop the listener imports that become unused. I'll drop ReflectionHelpers only where nothing else uses it; HomeTest probably still does. The existing assertions pin the behaviour: no duplicated items after a refresh, and the expected page requests after a load-more.